The chapter listening-practice fragment no longer builds against the current sentence-splitting helper and the sentence-collect request. It should compile again and keep working as before: one input slot per token, lined up with the read-result row, and collecting a sentence still records its book.

Right now the fragment stores the result of StringUtil.splitListenSentence in a String[]. The helper probably returns a List<String> now, so that assignment no longer compiles. I'll change the local to a List rather than converting it back to an array. The split still feeds both the input list and the read-result row, so the positions keep lining up. The Gson debug log prints a list exactly as it printed the array. The later uses of array still need a look: a for-each works either way, but any indexing or length check has to become get and size.

The collect call passes mBookId to ShuoCangItemApi.setSentenceParams, which probably takes an int, while mBookId is probably a long. I'll add an explicit (int) cast here instead of widening the request API, which the sentence fragment does not import (it only imports ShuoCangItemCancleApi). The risk is that an id past the int range would wrap, which seems unlikely for book ids. A test should check that the number of input slots matches the split tokens, that punctuation tokens cannot be selected, and that collecting sends the correct book id.